Queued reports should go out when the network comes back while the main screen is open. Today the connectivity receiver is registered once per process on the application context, so it is never unregistered and outlives the screen. The report test should exercise the real connectivity path rather than starting the send service directly.

At the moment MainActivity1 registers a NetworkBroadcastReceiver on the application context behind a static receiverRegistered flag. That receiver stays for the whole process and is never unregistered, so it keeps responding to connectivity changes after the screen is gone. I plan to tie it to the activity: hold the receiver in an instance field, register it with the activity's own registerReceiver in onCreate, and unregister it in onDestroy. That way each new instance registers its own receiver and removes it when it is destroyed, which makes the static flag pointless.

The existing test in ReportTest builds SendPendingReportsService directly with an empty Intent, so it never checks that a connectivity change starts the service. The new test sends CONNECTIVITY_ACTION, idles the main looper, and asserts that the next started service is SendPendingReportsService. It then runs that started intent and checks that TmpRequest is empty, one Tokens row exists, and the last report's description is "Bins full". This relies on the test's activity probably still being alive when the broadcast arrives.